The app logs through several different logger classes, and startup and the step reminder use different checks to decide whether the device has a step sensor. These checks can disagree, so the step counter and reminders may behave inconsistently. Logging and step-sensor detection should each go through one shared path.

Right now the application class imports `Logger` from `core.framework.base`. Other classes pull loggers from `common.framework.core`, `core.util.log`, or an unclear `c_2` helper. In `initModules`, `StepCounter` and `WaterReminder` are initialised only when `DeviceUtils.isSensorAvailable()` is true. Meanwhile `ReminderType` decides whether to return a `StepActivity` intent using `DeviceUtils.hasStepCounter()`. With two separate predicates, a device could set up the step counter but get no step reminder intent, or the reverse. I'm routing both call sites through one step-sensor check so they always agree. I'm also pointing every logger import at `common.util.log.Logger`, since that is the logger the other classes are moving to.

`Bootstrap().attach(this)` still runs unconditionally, and `WaterReminder` stays gated behind the step-sensor check exactly as before. Any remaining callers of the old `DeviceUtils` methods and old logger classes still need a look. A test should cover two cases. On a device without a step sensor, `StepCounter` is not initialised and the step reminder intent is null. On a device with one, both are active.